Across the app, view models import the bindable property delegate helpers from several different packages (`io.brivafen.bindable`, `io.brivafen.binding`). One file also uses a differently named helper, `bindables`. Callers should use one consolidated location, and multi-id bindable properties should be declared the same way everywhere. That keeps the helpers maintainable and stops call sites from drifting apart.

Today OfferChainsViewModel imports `createBindableField` and `createBindableFields` from `io.brivafen.bindable`. Other view models pull the same names from `io.brivafen.binding`, and RecipesMainViewModel uses `bindables` with an `id =` array. In every case the multi-id helper receives its binding ids as a plain `IntArray` argument. The consolidated helpers in `io.brivafen.utils` apparently take the ids as a vararg, probably with `notifyOnChange` as a trailing named parameter. So each call site spreads its array with `*intArrayOf(...)` instead of passing it directly. For `currentChain` and `chains` that means only the import and the spread change. The ids each property notifies stay the same.

The spread is the cheapest fix because the existing arrays are kept as they are. Writing the ids out as bare varargs would also work but touches more. There is one edge case. A call that passed an empty array plus a positional `false`, as in ProductSearchViewModel, has to use `notifyOnChange = false`, because a positional argument after a vararg doesn't bind. Every other user of the old packages has to move in step. A test should check that setting `chains` notifies both `chains` and `multipleChains`.